The local variable names in the OneDrive and preference setup code of `SettingsActivity`'s settings fragment are hard to follow. The quota percentage is called `per`. `session` names two unrelated objects in two places: one builds the quota request, the other is used to log out. The HEVC bitrate field is `serverBitrate2`, and the page title is a bare `t` in two nested scopes. Someone reading or changing this code has to work out what each value really is. I want descriptive names throughout, with behaviour left exactly as it is.

The fragment does several OneDrive tasks. The quota callback computes `100 * used / total` as a truncated whole number, puts it in the preference summary through `R.string.onedrive_used_percent`, re-enables the preference, and shows an "almost full" dialog when the value is strictly greater than 80. Loading the quota disables the preference, gets an object from `((b0) webCamApp.oneDriveClient).g()`, reads a list from it, builds a `b.e.a.d.i` with it, and starts the request with `quotaCallback`. Login builds a `b0.a_2`, passes it the OAuth config, then starts it with the activity and `loginCallback`. Logout gets an object from `((b.e.a.c.a_2) webCamApp.oneDriveClient).a()`, casts it to `b.e.a.a.h`, and hands it a callback that clears state on success.

The trouble is with the locals, not the logic. `per` is an abbreviation. `session` is used for the thing that builds the drive request and also for the thing that does logout, which suggests they are related when they are not. `client` is really a single request object, and `scopes` is just the option list passed into it. `makeBuilder`, `cb` and `serverBitrate2` say nothing about their role. The title summary code uses `t` for both the stored text and the incoming new value. I'll use names that follow what each value does: `percent`, `driveRequestBuilder`, `options`, `driveRequest`, `builder`, `authenticator`, `logoutCallback`, `serverHevcBitrate` (to match the `server_hevc_bitrate` key), and `title`.

I'm keeping this to local variables only. The library types such as `b.e.a.f.c_2`, `b.e.a.h.b_2` and `b.e.a.b.f_2` and their one-letter methods have unclear names, but renaming them would reach outside this file. For the same reason I won't pull the title-summary fallback into a helper or name the 80 threshold as a constant. Either would change structure, and here I only want the code to be more readable. The comment above the percentage calculation stays correct, since its worked example (850 of 1000 gives 85, above 80) still fits the renamed variable.

There are a few scoping points to check. The outer `t` is a local in the setup method, and the inner `t` is a local in the `onPreferenceChange` method of an anonymous class. Renaming both to `title` keeps the same shadowing as before, which Java accepts, and the inner method never used the outer value, so nothing changes. I still need to confirm that none of the new names matches a field of the fragment or an enclosing class that these anonymous classes or static nested callbacks might read. If one did, a local would shadow it, and that could mislead readers later. `builder` and `options` are the most generic, so they need the most careful look.

Nothing outside these method bodies refers to the renamed locals, so no other file should need changes. Preference keys, string resources, the `portValidationListener` and `optionsChangeListener` wiring, and the `editor.commit()` in the logout callback all stay exactly as they are.

Since behaviour must not change, a test should pin down the results and not the names. For usage of 850 of 1000, the summary shows 85 percent and the warning dialog appears. At exactly 80 percent, no dialog appears, because the check is strict. The preference is disabled while the quota loads and enabled when it returns. If the fragment or its activity is gone by the time the callback arrives, it returns without touching anything. An empty or null page title falls back to the `live_video` string with the device model, both at setup and on change. The HEVC bitrate summary still defaults to "2". A clean compile plus these checks is enough to show the renames are inert.